Comments in the DAO implementations refer to database calls by short, meaningless names such as n(), f(), c(), d() and o(). A reader can't match them to the code beneath. The comments should name the real methods (setTransactionSuccessful, endTransaction and so on) so they read correctly.

In WoolDaoImpl2, two comments describe the transaction flow with names that appear nowhere in the code around them. The batch insert's finally block says n() is reached only after every entity is written, but the call it means, in the try above, is __db.setTransactionSuccessful(). The delete-by-remote-name path says the catch makes its own f() call, but what that catch and the success path actually call is __db.endTransaction(). The logic the comments describe is correct: endTransaction() sits in finally for the insert, and on the delete path it runs explicitly both in the catch and on success. Only the names are wrong. I am renaming within the existing sentences rather than rewriting them, because the reasoning they explain still holds.

The same stale names show up in sibling DAOs: DemandDaoImpl, MateDaoImpl, DrugDaoImpl, OestrusDaoImpl, FoldDaoImpl, CashmereDaoImpl and ReportEstrusDaoImpl. They map the same way there, with c() becoming beginTransaction(), d() or r() becoming release(), o() becoming executeUpdateDelete(), e() becoming bind() and a() becoming acquire(). Other files probably need the same pass. Behaviour does not change, so there is nothing for a test to pin down.